The grid span helper only knows the original handful of block types (THB, open and upcoming campaigns, reco, header, space and mute banner). The block type enum now covers many more: plus and early-access campaigns, mini campaign cards, the various deal and article carousels, extra headers and sub-headers, a tabbed entry, a price footer and an info banner. Every one of these needs a row span and a column span, or the category tab grid cannot lay them out. Each new type should take the size of the existing block it looks like, so plus and early-access variants match their regular counterparts.

Right now getRowSpan and getColumnSpan are both `when` expressions over SolnoMexBlockType with one branch per original type. THB uses its own row span helper and the default column span. OPEN_CAMPAIGN and MUTE_BANNER both defer to getRowSpanOpenCampaign and getColumnSpanOpenCampaign with the incoming span. UPCOMING_CAMPAIGN is 3 rows and half the default width. RECO uses getRowSpanReco with full width. HEADER is 2 rows, full width. SPACE is 1 row, full width. Both functions are exhaustive over the enum, so the new entries break them: the `when` no longer covers every value and the helper stops compiling until each new type is placed somewhere.

The category tab builds one adapter row per block type from the renderer map, so every type the backend can send has to be placeable in the grid. I don't want an `else` fallback. It would make the build pass, but any type added later would quietly get some default size and nobody would notice a carousel rendered as a header. Keeping the branches exhaustive means the compiler flags the next new type too. I also considered moving spans onto the enum itself. That is a wider change, and the enum probably lives away from this sizing code. I'll keep the grouping here and let each new type join the branch of the block it visually resembles.

The grouping is as follows. PLUS_OPEN_CAMPAIGN, EARLY_ACCESS_OPEN_PLUS_CAMPAIGN_M2 and MINI_CAMPAIGN_CARD take the open campaign spans, so they still honour the span passed in. UPCOMING_PLUS_CAMPAIGN and EARLY_ACCESS_UPCOMING_PLUS_CAMPAIGN_M2 go with UPCOMING_CAMPAIGN: 3 rows and getColumnSpanDefault() / 2. The existing comment about half width, 6 of 12 cells in portrait and 8 of 16 in landscape, then covers all three. The carousel-style rows join RECO: NEW_DEALS, TOP_PICKS, POPULAR_NEAR_YOU, EXPAND_CAMPAIGN_LIST, GLOBAL_RETAIL_EVENT, BEST_DEAL_CAROUSEL and SEMANTIC_ARTICLES_CAROUSEL. UPCOMING_CAMPAIGNS_HEADER, GLOBAL_RETAIL_EVENT_HEADER, PLUS_HEADER_M2, PLUS_SUB_HEADER, TABBED_CCF_ENTRY and PRICE_FOOTER are thin full-width strips, so they sit with HEADER at 2 rows. INFO_BANNER pairs with MUTE_BANNER. THB and SPACE stay as they are.

The row and column functions must use identical groupings. If a type lands in the reco group for rows but the header group for columns, the mismatch is easy to miss because both groups are full width. I'll write the two `when`s in parallel so they can be compared side by side. The half-width case uses integer division of getColumnSpanDefault(). That is exact for the 12 and 16 cell counts in the comment, and the new upcoming types inherit the same behaviour. The open-campaign group passes rowSpan and columnSpan straight through to the existing helpers, so whatever those do with unusual input values applies unchanged to the new members.

Nothing else in the helper needs to move. getGridMultiplicationFactor and the per-kind span helpers stay the same. I still need to check that the adapter or layout manager that calls these functions doesn't have its own `when` over SolnoMexBlockType that also needs updating. I also need to check that every type in the renderer map really gets a span lookup.

For tests, I want a parameterised case over SolnoMexBlockType.values() that calls both functions for every type with a fixed device configuration and asserts a positive result. That catches any future gap at runtime as well as at compile time. Beyond that, each new type should return exactly what its representative returns: OPEN_CAMPAIGN, UPCOMING_CAMPAIGN, RECO, HEADER or MUTE_BANNER. These checks should run in both portrait and landscape so the half-width result is pinned at 6 and 8.